List screens draw their spacing and dividers with a `ColorDividerDecoration` class, and it is imported from a different package almost everywhere. The refund list is one of them. Every list should use the single divider decoration that ships with the SwipeRecyclerView library the screens already use. That way one implementation is maintained, and spacing behaves the same across screens.

The refund list view builds a `ColorDividerDecoration` from `shared.design.widget.decoration`. It passes the `backgroundPage` color and the `dp_10` dimension for both size arguments. The sibling screens import a class with the same name from several other packages. Among them are `common.ui.recycler.decoration`, `com.toolkit.recycler.divider`, `base.list.recycler.decoration` and `app.ui.widget.decoration`. The scattered copies are the problem, so I am replacing every use with `DefaultItemDecoration` from `com.yanzhenjie.recyclerview.swipe.widget`. The project already depends on the SwipeRecyclerView library for `SwipeRecyclerView` itself. Writing yet another shared wrapper would just add a fresh copy.

The call sites use two shapes: a color alone, and a color with a width and height. I am assuming `DefaultItemDecoration` accepts both and reads the arguments in the same order, but that still needs checking against the library. Otherwise the transparent spacers and the `backgroundPage` gaps could end up swapped or the wrong size. Once nothing references the old classes, they can probably be deleted. A screenshot or layout test should confirm that the 10dp gaps and the divider color do not change on the refund list.